In the shared lockers screen, the handler for incoming effects and events has two separate branches that do the exact same thing: request storage permission and open the file picker. The duplication should be collapsed into one place, with no change in behaviour, so the two paths can't drift apart.

Right now, in the `when` over effects in `SharedLockersFragment`, `LockerEffect.OpenFilePicker` and `OperationsEvent.ShowFilePicker` each have their own arm. Both arms call `withStoragePermission(OpenFilePickerAction(this@SharedLockersFragment))`. The second one carries a comment saying the add sheet's Upload and New folder arrive the way My lockers takes them. Two copies of the same call mean that a later edit to one, such as a different permission wrapper, could easily miss the other.

I'll merge them into one arm with a comma, `is LockerEffect.OpenFilePicker, OperationsEvent.ShowFilePicker`. The type check on the effect and the equality match on the event object can share an arm like that. I'll also reword the comment so it still explains why the operations events appear here. `ShowCreateOptions` and the other branches keep their current arms. A test should confirm that both the effect and the event still end up in the permission-gated picker.